The warehouse location search spinner does not reliably turn off. Whether it clears depends on which path the location request takes, so a request that ends another way can leave loadingLocation stuck on. An error with no message should also show an empty string, not null. The spinner should stop however the request ends.

Right now the location request in TransferViewModel collects repository.getWarehouseLocations, and each terminal path clears the flag on its own. The collector sets loadingLocation = false together with the new list. The error handler has a malformed line, loadingLocation = false ?: "". It uses the elvis operator on a literal false with a string fallback, and the error message itself is passed through without the null default. The handler's comment says the message becomes an empty string when null, so that is the intended behaviour. A flow that completes without emitting, or that is cancelled, never reaches either path, so the spinner probably stays on.

I will clear loadingLocation in onCompletion after the catch. It runs on success, on error and on cancellation, so the reset lives in one place. The collector and the error handler then only set the list and errorMessage = e.message ?: "". Tests should check that the flag is false after a successful emission, after an error, and after an empty completion, and that a null exception message yields an empty string.